Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, LinearLayout, ImageView and so on. With the current Android SDK these casts are redundant: the IDE and lint flag each one, the warnings bury real issues, and the noise makes view-binding code harder to read in the device drawer, fragments, adapters and activities. Please clean up these redundant casts project-wide so the code compiles without those warnings. Nothing about what users see or how any screen behaves should change.

Right now this drawer view looks up its children with explicit casts everywhere: the constructor casts findViewById(R.id.llRoot) to LinearLayout, setDeviceBattery and setConnectState cast their TextViews, resetDeviceInfo casts the device header views, the luminance, shake, remind, find-phone, drink, hand and remote rows, and the dialogs cast the rows found by getIdentifier("ll" + i, ...) and the confirm and cancel buttons in showUnbindDialog. Every one of these is a plain assignment of the lookup result to a typed local.

The reason these casts are now noise is that findViewById on View, Activity and friends is declared generic, returning T extends View, which the compiler infers from the assignment target. That has been the case since API 26, so the project is probably compiling against at least that; I should confirm the compileSdk before relying on it. Given that, the cast adds nothing but a redundancy warning.

I only drop casts where the result is assigned to a typed variable, because that is where inference has a target. Where the lookup result is used inline, as in ((TextView) view.findViewById(R.id.tvTitle)).setText(title), T would be inferred as View and setText would not resolve, so that cast has to stay. Likewise the (Integer) v.getTag() cast in the level dialog is unrelated to view lookup and remains. I am not reaching for a view-binding library or a wrapper helper here; that would be a far larger change with layout and build implications, whereas the generic signature already gives what is wanted with no new code.

Behaviourally nothing should move. The compiler still emits a checked cast at the assignment, so if an id ever points at the wrong widget type it still fails with a ClassCastException at the same line as before. Null results behave the same too: a missing id still yields null and the following call still throws where it did. The existing pitfalls, such as getString(0) throwing when the "qd_" identifier is absent, are untouched by this and are out of scope.

The same cleanup belongs in the other classes that do this: EditAlarmClockFragment, VideoItemAdapter's view holder, AirUpgradeActivity's initView, HomePageFragment and HeartRateFragment, among others. Several of those go through a fv helper on the base fragment rather than findViewById directly, so dropping casts on fv calls only compiles if fv itself is declared generic in the same way; I need to look at BaseFragment and make it generic if it is not, otherwise those sites break. Calls on dialogFragment.getView() and getView() resolve to View.findViewById and are fine.

There is no new logic to test. What matters is that the project builds cleanly, that the redundant-cast warnings for these sites are gone, and that no new unchecked or type errors appear, particularly around fv. A quick manual pass through the device drawer with a bound and an unbound device, the luminance and shake dialogs, the unbind dialog, the alarm editor, the home page refresh and the heart-rate pager would confirm the views still wire up as before.